On the "no deal" list screen, pull-to-refresh misbehaves in a few ways. When a load fails or comes back empty, the refresh indicator keeps spinning. A failed pull-up for the next page skips that page: the next pull-up asks for the page after it. A response that arrives after the fragment is gone or detached can crash the app. Failures and empty results should always end the refresh, a retry should fetch the page that failed, and late responses should be ignored quietly. The sibling list screens need the same fixes.

Right now the fragment's static handler dereferences `mActivity.get()` with no null check. A message that arrives after the fragment is collected throws. A message that arrives after it is detached would still touch views and `getActivity()`. The fail branch, case -1, only calls `closeProgress()`. The success branch calls `onPullRefreshComplete` only when `datalist` has rows. So a failure, or a load that ends with an empty list, leaves the pull indicator running. The pull-up listener calls `getExceptList(++page, true)`, which moves `page` forward before the request goes out. If the request fails, `page` stays advanced and that page is never retried.

I'll return early from `handleMessage` when the instance is null or `!isAdded()`. That covers both the collected case and the detached case. I'll call `onPullRefreshComplete` in the fail path and in the empty-success path, because every outcome should close the indicator. For paging, I could roll `page` back on failure. The simpler choice is to request `page + 1` and set `page = pageindex` only in the append branch, after the rows have been added. That way `page` always means "last page loaded". A first-page load already resets it in the replacing branch, which probably sets it to 1; I should confirm that. One edge case: an append that returns an empty `data` list still advances `page`. That matches how the other screens behave.

FragmentHaveDeal and FragmentMaintainPowerStation get the same three fixes, so the screens stay consistent. Tests should check the following. A failed page-2 pull-up followed by a retry requests page 2 again. The indicator completes on failure and on an empty result. A message delivered after detach does nothing and does not crash.